On the post detail screen, the avatar, follow, like and share buttons respond to taps before the post has finished loading. If the load is slow or fails, as with a missing post that shows "请重试", tapping them still runs handlers that expect a loaded post. That can crash or pop up something meaningless. These taps should do nothing until the post is actually shown, the way the more-menu already behaves.

In DynamicFragment's setup, mImageMenu starts disabled and is only switched on in showCommunity(bean), once a CommunityBean exists. The avatar (mImageAvatar), follow (mTextAttent), like (mTextAwesome) and share (mImgBtnShare) views get no such guard. Their handlers, such as onAvatarClick, probably read the loaded post. So a tap during loading, or after a failed load, reaches code that has no post to work with. I could add a null check inside each handler. Following the existing menu pattern is simpler and keeps the screen consistent: disable these four views during setup, and enable them beside mImageMenu in showCommunity. A disabled view still receives touches but doesn't fire its click listener. I'll leave a short comment explaining why the four are grouped. On the error path showCommunity never runs, so the buttons stay disabled, which is what I want. Any other code that toggles these views' enabled state probably needs a look so it doesn't turn them back on early.

The test logs in and opens posts for id 999, which should fail. It waits up to 5000 ms for "请重试" to appear, then finds the DynamicFragment. For each of the four ids it dispatches a real ACTION_DOWN/ACTION_UP pair, not performClick, since performClick ignores the enabled state, and idles after each. At the end it asserts that AppDriver.latestDialog() is null.